The AI music lyrics view has several small glitches. Clearing the lyrics leaves the old text on screen until something else redraws the view. The highlight behind the top line ignores the top padding. Touching during an auto-scroll fights the animation. Dragging moves the text at a rate that does not match the rows on screen. When no countdown placeholder is added, the first real lyric line is skipped. Each of these should behave as expected.

Five separate issues in the view. The clearing method cancels `scrollAnimator` and `fadeAnimator` and empties `lyrics`, but it never calls `invalidate()`, so stale text stays painted. I'll invalidate there. The even-row background `RectF` runs from 0 to `layoutLineHeight`, while the text is laid out inside the padding. So I'll offset both top and bottom by `paddingTop` to keep the rect the same height. On `ACTION_DOWN`, a running `scrollAnimator` keeps updating `scrollOffset` while the user drags. Cancelling it on down hands control straight to the finger.

The drag math divides `dy` by `lineHeight`. The rows are drawn at `layoutLineHeight`, though, so the text drifts relative to the finger. I'll use `layoutLineHeight` to match the drawing code. Last, after `prependCountdown`, `currentLine` is always set to 1. That is only right when a placeholder was actually prepended. I'll compare `this.lyrics.size` with the incoming list size and pick 1 or 0 based on that. This also covers an empty list, where neither index is meaningful and 0 is the safer default.

It's worth checking whether any other code still assumes the placeholder always exists. Tests should cover four things. A drag of one `layoutLineHeight` should move `scrollOffset` by exactly one. `currentLine` should be 0 with the countdown disabled and 1 with it enabled. A down event during an animation should stop it. Clearing should trigger a redraw.